A ComposableBlock cannot be passed to the composables that take their content through the project's own composable-lambda interfaces: the plain form called with a composer and changed flags, and the scoped form with a scope in front. It only speaks Kotlin's Function2/Function3. I want it usable anywhere those interfaces are expected, with the forwarding and lambda-based equality shared rather than rewritten per wrapper. The class comment should also stop saying blocks are only made outside a composition, since remember makes them inside one.

Today ComposableBlock holds a runtime ComposableLambda in a public lambda field and implements Function2 and Function3. Both invoke overloads cast the composer to the runtime Composer and the changed argument to Integer, then call the lambda. equals treats two blocks as equal when they wrap the same runtime lambda by identity, and hashCode defers to the lambda. The composables I need to feed call content through g91 and h91, not Kotlin's function types, so a ComposableBlock is the wrong type for them.

I'll move the field, the casting forwarders and equals/hashCode into a small base class that implements g91 and h91. Its h takes composer and changed; its g takes scope, composer and changed. ComposableBlock then extends it, and both of its constructors pass the lambda to super. The public constructor still builds it with composableLambdaInstance, and remember still uses rememberComposableLambda, both wrapping a Body. I prefer this to adding g and h beside the Function invokes. Any other wrapper of a runtime lambda needs the same forwarding, and one base keeps equality consistent: it compares any instance of the base by lambda identity, not only ComposableBlock. ComposableBlock will no longer be a Function2 or Function3, so callers that invoke it through those types probably need a look and a switch to h or g. The Function2/Function3 imports may still be needed by Body; that needs checking.

A test should check that h and g hand the composer, changed and scope through unchanged. It should check that two blocks over the same lambda are equal with equal hash codes, and that blocks over different lambdas are not equal.